The list adapters for match odds, basketball odds, text live, replies, sharing and similar screens build their row views through a shared global inflation helper. They do not use the context the adapter was created with. Rows can therefore come out with resources and styling that do not match the screen hosting the list. They also depend on global state that has to be set up somewhere else. Each adapter should inflate its rows from its own context, so that rows look and behave the same as the rest of their screen.

In this odds adapter every view type creates its row the same way when no recycled view is passed in: through the static `ViewInflater.inflate`. That covers the group title, the editable group title, the Asia title, the odds item, the summary graph and the empty item. The calls pass `null` as the parent. Sibling adapters such as `BasketballAsiaOddsAdapter2`, `ReplyMeAdapter` and `ShareListAdapter` pass `parent, false` instead. The static helper is not tied to the adapter or its host screen. Whatever context it holds is probably an application-wide one, so theme attributes resolved while inflating may not match the activity showing the list.

My fix is to have each adapter use an `inflater` instance that belongs to it. I expect it to come from the base classes (`BaseListAdapter`, `BaseDataAdapter` and `ShareBoardAdapter`) and to be built from the context handed to the adapter. I still need to confirm that each of those bases exposes such a field and creates it before `getView` can run. The alternative is to make the global helper context-aware. I prefer the per-adapter inflater because it keeps the context local and lets adapters stop relying on a singleton being initialised. I am applying the change to this adapter and to the other adapters that use the same pattern, so the behaviour stays uniform across them.

I am deliberately keeping each call's arguments as they are. Calls with a `null` root keep it, and calls with `parent, false` keep those. The `null`-root calls still ignore the `layout_` attributes on the root. Changing that would alter row sizing, and it belongs in a separate change. Recycling also stays the same: a non-null view is reused, and the per-type binding code does not change. One edge case is an adapter built with a context that can be null, or with one that goes away before the list does. The per-adapter inflater would fail or hold a stale reference there, so I need to check how these adapters are constructed.

A test should inflate each view type of this adapter inside a themed activity. It should check that a theme-dependent attribute resolves from the activity theme. It should also check that a recycled view passed back in is returned rather than re-inflated. A smoke test of the other converted adapters would confirm they all still produce their rows.